The single-letter colour names disagree depending on which class a screen reads them through. In the base colour palette, a is white, b is aqua and c is peach. The subclass that the compiled screens use defines its own a, b, c and d as aqua, blush, pearl and navy. So the same letter gives two different colours. Each letter should mean one colour everywhere, matching what the screens' readable copies use. Separately, the light and dark divider colours should also be readable under the line names that other screens expect.

Right now ColorPalette hangs a handful of one-letter aliases off its alias groups. c sits with the peach background names, a with the white surface names, b with the aqua primary names, and d with the navy dark-background names. The subclass a_2 extends ColorPalette and declares its own static a, b, c and d fields as colorAqua, colorBlush, colorPearl and colorNavy. Those fields hide the inherited ones. A read through a_2.a gives aqua, while a read through ColorPalette.a, or through any other subclass, gives white. Only d happens to agree, because it is navy in both places.

That hiding is the real problem. Static field hiding is legal, but the value of a name now depends on how the reference is qualified. That is exactly the kind of mismatch that produces a wrong card or indicator colour with no compile error. a_2's own comment ties the letters to what the readable copies of the screens use: correct a, indicator l/b. So a_2's values are the intended ones, and ColorPalette's are the odd ones out.

One option is to drop the letters from ColorPalette entirely and leave a_2 as the only owner. I would rather define them once in ColorPalette with a_2's meanings and delete a_2's copies, so it simply inherits them. The compiled screens keep reading the same letters with the same values. Any code that reaches the letters through ColorPalette, which probably exists, now gets the same colours. Renaming the letters in a_2 is not an option, because the screens read them by those names.

Concretely, I will remove c from the peach group and a from the white group. In the aqua group, b becomes a. b joins selectedOption on colorBlush, and c joins colorSilver on colorPearl. d stays where it is on colorNavy. I will update a_2's doc comment to say that a, b, c and d come from ColorPalette. While I am in the palette, I will add lineLight to the lavender group and lineDark to the gold group, so the divider colours exist under the line names. The other new aliases, for insets, toolbar height and title and headline sizes, go alongside in their own helpers.

The risky edge is existing callers of the old meanings. Anything that read ColorPalette.a expecting white, ColorPalette.b expecting aqua, or ColorPalette.c expecting peach will silently change colour. I still need to search for qualified and inherited uses of those three letters before committing to this. Subclasses other than a_2 that use bare a, b or c will be affected the same way. a_2's remaining letters, such as e, g and h, are untouched.

A test should pin that a_2.a, a_2.b, a_2.c and a_2.d equal ColorPalette.a, b, c and d. They should also equal colorAqua, colorBlush, colorPearl and colorNavy respectively, so the two classes cannot drift apart again. It should also check that lineLight equals colorLavender and lineDark equals colorGold, and that the existing aliases in the touched groups, such as onAccent, colorBackground and colorSilver, keep their colours.